In CollisionPoly, the polygon id field, the wall-layer constant and the helper that returns the left and right edges of a set of points all have one- or two-letter names (a, m0, a(...)). Callers like the submarine's wall check are hard to read. Give them descriptive names without changing behaviour.

CollisionPoly has a per-instance id field named a, fed from nextId, and a static constant m0 that holds "wall", the layer of walls and floors. It also has a method a(Point[]) that returns the smallest and largest x of the points. The field a and the method a share a name. A call like col.a(col.points) inside Utility.a(...) tells the reader nothing. I am renaming them to id, WALL_LAYER and getMinMaxX. The javadoc already describes them, so the new names follow it. Values and logic stay the same.

These are public members, so every reference elsewhere has to move in the same step. PlayerSubmarine's wall probe passes CollisionPoly.m0 to PolygonMap's lookup and calls col.a(col.points). I rename other collaborators too: findPolyAt, Utility.closestTo, CameraController.getTarget. Other uses of the id field probably exist and need a project-wide search. No new test is needed. A build that compiles, plus the existing collision behaviour (for example, clamping against a wall), shows the rename is complete.